The webview fragment's back and forward controls register their click handlers through an opaque helper, `a` from `q.b.a`, whose meaning is unclear at the call site. Replace it with a clearly named click-listener extension, matching the cleanup being done across the app's other screens, without changing behaviour.

In `WebViewFragment`, when back or forward navigation becomes available, the code sets `webcontrol_back` or `webcontrol_forward` to full alpha. It then attaches a lambda through `?.a { ... }` that calls `webview.goBack()` or `webview.goForward()`. The helper name `a` says nothing about what it does, so a reader has to trust the comment that it is a click handler. The same opaque `q.b.a` helpers (`n_2.a`, `o_2.a`) appear in several other classes. They are being replaced there with Anko's `onClick`, `backgroundColor` and plain Android setters. For consistency I'll use Anko's `onClick` here as well.

The work is swapping the import for `org.jetbrains.anko.onClick` and renaming the two call sites. The safe-call `?.` stays, since the synthetic views may be null. The disabled branches aren't part of this rename and still need a look. A test should pin down that tapping the enabled back and forward controls still calls `goBack` and `goForward`.